The win-streak activity UI classes are hard to read because their parameters and locals have meaningless names. Examples are paramActiveBtnConfig and paramActionTarget for what are a flow-step handler and a stage, localFpsLabel for a level label, and localActorGroup, paramInt and paramBoolean elsewhere. Several of these names are actively misleading. The button, its dialog, the level box and the level button should all use names that say what each value is. Behaviour must not change, so the code can be maintained and reviewed with confidence.

In BtnActiveWinStreak, the constructor takes an IFlowStepHandler named paramActiveBtnConfig and a Stage named paramActionTarget. It hands the handler to super and the stage to three pop steps, added in the order start, end, claim-valid. The click handler creates a DialogActiveWinStreak held in localDialogActiveWinStreak, adds it to getStage(), and then calls show(). The refresh path puts the passed-level count from getSdPassedLvs() into lbCurrLv through a variable called localFpsLabel. createIcon builds the icon in a group named localActorGroup.

The code runs correctly. The problem is the names. A label called "FpsLabel" that shows a level count, and a "config" that is really a flow-step handler, lead a reader to the wrong idea. The sibling classes have the same issue: paramInt1 and paramInt2 in WinStreakLvBox are really a button count and a start level, and paramBoolean in addRewardData means "already claimed." I'll rename them to flowStepHandler, stage, dialog, label, pref and icon here. In the related files I'll use startLv, btnCount, reward, picIndex, isClaimed, levelId and passed, plus oldX and newX in the dialog's animation.

I'm choosing plain renames over any restructuring, for example merging the repeated casts to ActiveDataWinStreak or collapsing the pref-then-get sequence. The goal is a change that reviewers can confirm has no effect on behaviour. For the same reason I'll keep the order of the calls exactly as it is. The dialog still has to be added to the stage before show(), because show() calls getStage(). The hinted pref in checkAnimationShow still has to be saved before pointPosUpdate() runs. The pop-step order also stays the same.

There are a few places where a rename could go wrong. In DialogActiveWinStreak, the pref variable is reassigned several times, so each use must still point to the pref it referred to before. In BtnLvWinStreak, the constructor parameter levelId has the same name as the field, so the assignment has to be written as this.levelId = levelId. In the dialog, the constructor parameter activeData has the same name as its field, so that assignment also needs the this. prefix. The anonymous Action's parameter becomes delta, and nothing in the visible part of its body uses it.

No other code needs to change, because local and parameter names are not part of any interface that callers depend on. The existing comments that mention the old names need updating, such as the one about "the first paramInt1 slots." A test should confirm that nothing changed. Clicking with activeData present adds one dialog to the stage and shows it, and clicking with null activeData does nothing. The label displays the passed-level value, and the red point follows isHasRewardValid(). A box built with a button count and a start level creates buttons numbered from that start level. For a claimed reward, the box gets a check mark rather than a chest.